The OTC verify handler still sends its error reports through an unclear `h_2` logger that is called as `h_2.b().e(...)`. Request failures and unparseable replies should be recorded in Firebase Crashlytics instead, with the last request string attached, so these failures show up alongside the other network handlers' reports.

Right now the handler reports failures in two places. The first is `onErrorResponse`: after the status-code mapping it always builds an exception from `lastRequest` plus `error.toString()`. The second is the catch block in `parseResponse`: it tells the listener "ERROR" and builds an exception from `lastRequest` plus the raw `jsonString`. In both places the report goes to `h_2.b()` and its `e` method. That name is unclear, and the sibling handlers (resend, transfer status, beneficiary list, remittance, status fetcher) are all moving to `FirebaseCrashlytics.getInstance().recordException`. I'll do the same here.

I'm keeping the local `logger` variable shape and the exact message contents, so the reports carry the same information as before. The order also stays the same: in the parse path the listener is notified before logging, unlike TransferStatusHandler. If the Crashlytics import isn't already in this file, I need to add it. A test should check that both paths call `recordException` with the request and payload text, and that the listener result is unchanged.